The goal formatting code has fallen out of step with the classes it depends on. The unlock manager, the goal set repository, the unit formatter and the way the app prompts users to unlock offline maps have all been reworked, so this object no longer fits their current APIs. It should work against them again, with the goal-set limit check, the limit dialog or prompt, and goal value formatting behaving as before.

Today the goal-set limit check reads `offlineStatus` as a property on the unlock manager, calls `hasEnoughGoalSets(min)` on `GoalSetRepository`, and at the limit either shows a dialog or calls `NotificationHelper.show(null, ctx, true)`. The value formatter sends elevation goals through `formatElevation`. These helpers have changed shape. The manager now exposes `getOfflineStatus()`. The repository count check is `hasReachedGoalSetCount(min)`. The unlock prompt for offline maps belongs in its own `UnlockPrompt.unlockOfflineMaps`, and `NotificationHelper` keeps dialog-style helpers. I want to adapt the call sites rather than add shims in the other classes, because other callers like the offline maps screen are moving to the new names too. The null-result path still calls `callback(false)`, and the callback still runs before any dialog or prompt appears.

The repository rename needs care. I have to confirm that the renamed method keeps the same boolean meaning, because the code calls `callback(!this)` and decides between the dialog and the prompt from that value. An inverted meaning would quietly flip the behaviour. The same goes for the elevation branch. The call becomes `formatEnergy(number, 0, showUnit, true)`, and I still need to check in `UnitFormatter` that this produces elevation output with the right unit. Tests should cover the callback value at, below and above the limit, the null-result path, and the formatted string for ElevationUp and ElevationDown.